On a Chainway C4000 handheld with no reader chosen yet, the user-memory read screen uses the built-in UHF module. When that module fails to open, leaving the screen should not crash the app. Tapping the read button should show the "inventory open failed" toast, and the activity should then pause, stop and be destroyed cleanly. This path needs a regression test.

The screen in question is ChainwayUserRead. On a device whose model reports C4000, and with no reader picked yet, it falls back to the built-in UHF module when the user taps Write_user to read the seal's EPC. In a build or emulator without that hardware the module cannot open, and the screen should say so with the uhf_msg_inventory_open_fail toast. The real risk is what happens after that. The user backs out while the read attempt is in flight or has just failed, and the pause, stop and destroy callbacks probably touch a reader handle or a background read that never started. I want a test that pins down that this sequence completes without throwing.

I'll add it beside the existing live-server tests. ShadowBuild.setModel("C4000") makes the activity take the Chainway path. The test drives the activity with an ActivityController so it can walk the full lifecycle explicitly, rather than relying only on setup(). It should check the latest toast text, which confirms the failed-open branch was taken. Then it tears the activity down. The toast string is compared as the raw resource name, which is probably how resources resolve in this test setup; that still needs a look if the assertion fails. No production code changes alongside it.